When a request is never ended and a new one starts on the same thread, the new request's log record picks up the old one's nesting depth and input. Each request should begin with a clean depth and no input, so records stay accurate.

Today CXRequestLog.reset documents that top, input and output are left as they were, and it only resets the id, the start times and the requestId back to "UK". If a caller starts a request with some input, enters a function, and never ends it, the next requestStart reuses that object. The new record then inherits the stale top, so the depth printed in its data is off, and the old input is reported as the new request's input. I'll clear top, input and output in reset. I'll leave processorId, parentId, entityId and debug alone, since those are probably meant to carry over, and I'll update the Javadoc to say so.

The test should open a request with input, call fenter without ever closing it, then start a fresh request, fexit it and end it. That record's data should match the pattern for a single top-level exit, and its input should be JSON null.